The data-binding classes, including ErrorVipBinding, call their base class through opaque names: g_2.M0 for view mapping, K0, G0, I0 and N0 for invalidation, binding execution, pending checks and rebind requests. Anyone reading or extending them cannot tell what each override does. They should use the standard ViewDataBinding names, with behaviour kept exactly as it is.

ErrorVipBinding builds its bindings array by calling androidx.databinding.g_2.M0 on the root with length 12 and sViewsWithIds. The private constructor then ends in K0, which sets dirtyFlags to 0x1 and calls N0. G0 computes the background and video icon resources, and I0 reports whether dirtyFlags is non-zero. These plainly correspond to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. I am renaming each one to that name and leaving the bodies alone. The length of 12, the 0x1 flag value and the synchronized blocks all stay as they are.

This can't be a one-file change. The overrides must match whatever the base class declares, so VipBaseBinding and its parent chain probably need the same renames. So do the sibling bindings, such as UserGuideBinding, ChannelGridBinding and BlockTabBinding (which uses 0x2). Any external callers of K0, G0 or I0 also need a look. Some comments elsewhere still mention G0 and I0 and should be updated too. The test should pin three things: a freshly constructed binding reports pending bindings, executeBindings clears that, and invalidateAll makes it pending again.